In the fullscreen video player, each live update of the game's feed creates another subscription to the coupon store, and none is released until the presenter is cleared. During a long stream these pile up, so one coupon change runs the selected-events handler many times. One coupon subscription per presenter should be enough to keep selected events in sync.

Right now, every time the game feed emits a non-null game, the presenter groups the markets, calls showMarkets, and then calls addDisposal on a fresh subscription from couponRepository.getAll(). That subscription maps to SavedDto::getIds and hands the ids to a new SelectedEventIdsConsumer. Coupon subscriptions stay open, so every feed tick leaves another live one behind. I want to check whether getAll() emits when subscribed; if it does, each tick also re-pushes the ids right away. In any case, one coupon change later reaches every accumulated consumer.

I'll keep a separate couponDisposable field and subscribe only while it is still null. The one subscription then follows the coupon store until clear(). Rebuilding it on each tick means disposing the old one, which buys nothing. This depends on showMarkets reusing the ids the consumer last saw instead of needing a fresh emission. I should also check whether clear() runs on detach only or can come before a reattach. The field stays non-null after clear(), so a reused presenter would never subscribe again. A test should send several feed updates and verify that getAll() is subscribed to exactly once.